The event unregister request in ConfirmClickListener is built through an unreadable chain of calls like com.b.b.r.a(...).b(...).a().a(...), which is hard to follow and maintain. It should use the Ion HTTP library's named API, in line with the registration and event-list requests, with the same parameters and behaviour.

unregisterEvent currently builds the request from single-letter methods on com.b.b.r: the context, a load-style call with R.string.eventUnregistration, four body parameters (clientid and uuid from preferences defaulting to empty strings, eid from eventItem.eventId, and device from resources), then two calls that parse the response as JSON and attach UnregisterCallback. What those letters mean is unclear from the call site. RegisterConfirmListener and EventMenu are moving to Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...), and UnregisterCallback now implements FutureCallback<JsonObject> with onCompleted. That means this call must switch too, or it will no longer compile against the new callback type.

I am keeping this a direct one-to-one translation, with the same URL resource, the same parameter names and values in the same order, and the same callback instance. That way the error path, where a non-null exception only prints a stack trace, stays as it is. I only need to add the com.koushikdutta.ion.Ion import here. A test should check that the request posts clientid, uuid, eid and device to the unregistration URL. It should also check that a "1" success value still swaps the row's buttons.